The notification action code in DispatchHolder reads icon data through the single-letter IconCompat methods c() and b(), which say nothing about what they return. It should use the descriptive accessors for the icon's URI and resource id, so the conversion logic reads clearly and stays correct.

Today, when an action's IconCompat has type 6 and sdk is below 30, DispatchHolder throws an IllegalArgumentException whose message appends actionIconCompat.c(). Otherwise it passes c() to IconHelper.createFromUri. When building the per-action Bundles, it stores itemIcon.b() under "icon", or 0 if there is no icon. The context shows c() as the URI for the file-uri case and b() as the resource id. The names hide this, so a reader has to check IconCompat to confirm it.

I'll switch to getUri() and getResId(), which say what they return. I probably need to confirm that IconCompat exposes both, and that they return the same values as c() and b() for these icon types. getResId() in particular may check the icon type, so it needs a look for icons that are not resource icons. The null check on itemIcon and the fallback to 0 stay. A test should pin down that the "icon" int in the bundle and the URI in the exception text match what they are now.